The `showAt` method in `ElementChooserDialog` has misleading parameter names. The first argument is called `indexOfDialog`, but it is stored as `columnIndex` and used to index film object categories. The scene list is called `invokeFromSceneEditDialog`, which sounds like a flag or an origin marker when it is really the list of scenes the chosen items apply to. The javadoc repeats these names. Anyone reading or calling the method gets the wrong idea of what to pass. Rename them so the signature and docs say what the values are, with no change in behaviour.

`showAt` takes an int and an `ArrayList<Scene>` and copies them straight into the fields `columnIndex` and `targets`. After that, the body still uses the parameter names. It checks `invokeFromSceneEditDialog.get(0).getSet()` when `columnIndex` is negative. Otherwise it uses `invokeFromSceneEditDialog.get(0).filmObjects[indexOfDialog]` and `AppState.document.categories[indexOfDialog]` to find the row to scroll to. So the int is a category/column index and the list holds the target scenes. The names `indexOfDialog` and `invokeFromSceneEditDialog` describe neither, and the javadoc `@param` tags carry the same misleading names.

I'll rename the int parameter `columnIndex`, matching the field it sets, and the list `targetScenes`. I'll update the javadoc tags and every use in the body to match. Since the parameter now shadows the field, `this.columnIndex = columnIndex` is needed for the assignment, and the line already has the `this.` qualifier. The later `columnIndex < 0` check then reads the parameter instead of the field, but both hold the same value at that point, so behaviour stays the same. I could have made the body read only the fields `this.targets` and `this.columnIndex` and dropped the parameter uses. Renaming in place keeps the change purely lexical and easier to review.

Java callers pass arguments by position, so nothing outside this method should need to change. It is probably still worth a quick search for reflection or doc references to the old names. Existing edge cases stay as they are: `targetScenes.get(0)` still assumes a non-empty list, and a set missing from `sets` would still give a row of -1 to `setRowSelectionInterval`. A test only needs to pin down unchanged behaviour: with a negative column the scene's set row is selected, and with a valid column row 0 is selected and the view scrolls to the scene's first film object.